On the automatic RDP connection edit screen, the password is trimmed before saving, so any password that begins or ends with spaces is silently altered and fails to log in. Also, when saving fails, the screen still closes without any message, so users think it worked. Passwords should be saved exactly as typed, and a failed save should tell the user and keep the screen open.

Right now the Save click handler treats every field the same way. An empty field becomes null, and anything else is trimmed, including the password. Leading or trailing whitespace can be a real part of a password, so trimming corrupts it, and nothing tells the user. I'll keep null for an empty password, which still follows the TextUtils.isEmpty check, but store every other password as typed, and update the comment so it stops claiming everything is trimmed. Username and domain keep trimming, because stray spaces there are almost certainly typos.

The second problem is the catch block around the save. It logs the exception, then falls through to finish(), so the screen closes even when nothing was stored. I'll show a toast using the existing R.string.file_operation_error and return, so finish() runs only after a successful save. The user keeps what they entered and can try again.

Tests should check two things. A password like " pw " must be saved unchanged. A forced save failure must leave the activity open.